When a member registers, logs in or sets a password, the password is saved exactly as typed in the app's preferences (`loginPwd`) and in the local member table (`MEMBER_PSW`). Neither place should keep the password itself. Both should hold the same derived value.

Right now `MemberPassWord` writes the trimmed text from `edit_password` into `loginPwd`. `MemberInfor` writes `getMEMBER_PSW()` there in two places. `MemberDb` inserts `user.getMEMBER_PSW()` into `TB_Member` unchanged. I want one static helper in the app's `Utils` that all three callers share. It returns the lowercase hex SHA-256 of the member number, a colon, and the password. Mixing in `getMEMBER_NO()` means two members with the same password get different values. Because every caller uses the same function, the table and the preferences agree. A null password stays null, so inserts without a password behave as before. SHA-256 and UTF-8 are always available, so I wrap any checked exception in an `IllegalStateException`.

`MemberDb` needs the import. The password sent to the server stays as typed. Anything that later reads `loginPwd` or `MEMBER_PSW` to resend or compare it still needs a look. Tests should check four things:
- the stored value is 64 characters long and does not contain the password;
- it equals `loginPwd`;
- the skip path and the set-password path do not leave the password in `loginPwd`;
- the server-side password is unchanged.